The app tests only ever exercise the callable backend when it answers. Nothing checks how sign-in and withdrawal screens behave when a callable fails like a network error. That path needs test coverage. It should show the right toast, dismiss any progress dialog, and keep the screen open instead of leaving it stuck or crashed.

The shared test base, AppTest, only talks to the callables through the real emulator-backed FirebaseFunctions instance via `call`. There is no way to make a screen's callable fail. So sign-in with a correct OTP, the Withdraw screen load, the bKash/Nagad number screens and the withdraw confirm step are only tested on the happy path. I want a helper that cuts the app off and then restores access. The app reaches the callables through a static `functions` field on Backend. Setting that field to null by reflection probably makes each call fail as a network error would.

I stash the previous value in a static when disconnecting and put it back when reconnecting. The helper only touches the test side, and this avoids adding a test hook to Backend. One edge case: calling it with true before any call with false would write null, so tests must pair the calls in that order. Because the reflection can throw, the helper throws ReflectiveOperationException, and the tests that use it declare `throws Exception`. Those tests should pin down the toast text ("Please try again.", "Something wrong. Please try again."), that the latest dialog is no longer showing, and that the process screen is not finishing.